The music play page no longer builds against the updated presenter, list adapter and toast utility. The presenter's method names have changed. The adapter now returns list items without a type. Toast styling is now set through the utility's default maker, not through static setters. The play list view contract also expects the page to receive a fetched album picture for a song, and the page has nothing to handle it yet. The page needs to compile again and behave as before. A fetched album picture should show on the disc when it belongs to the song currently on screen.

Today the fragment talks to its presenter through favMusic, unfavMusic, loadRecommendList, loadMusic, loadMusicDetail and loadFavState. It takes items from the adapter with getItem and assigns them straight to Music. For the timed-close toast it calls ToastUtils.setBgColor, setMsgColor and setGravity statically, then uses MessageCenter.runDelayed to put white/black and gravity -1 back 500 ms later. None of that matches the current APIs. The presenter now offers favorite, unfavorite, loadMusicList, loadMusicInfo, checkHasPhrase and checkFavorite. getItem no longer hands back a Music; other screens are adding (Music) casts for the same reason. ToastUtils wants styling set on getDefaultMaker(), where the text colour setter is setTextColor.

MusicPlayListView also gains showAlbumPic(uuid, albumPic). The fragment implements that interface, so it has to provide the method. The fragment already calls presenter.loadAlbumPic for the current song. This callback is where that result lands.

I map each call one to one onto its new name rather than adding old-name wrappers to the presenter. Keeping two vocabularies would only hide which call does what. I cast getItem results to Music at the three call sites: the item click, the child click, and the restore path around startIndex. Making the adapter generic again would mean touching every adapter user across the project, and the other fragments are already casting. For the toast I keep the same pattern of setting styles, showing, then resetting after the delay. Now it goes through getDefaultMaker(). That maker is shared state, so the reset matters even more. I still need to confirm that setGravity(-1, -1, -1) on the maker means "default" the way the old static call did.

In showAlbumPic I return early unless currentMusic is non-null and the mid equals "" + currentMusic.getMid(). The picture request is asynchronous, and by the time it returns the user may have swiped to another song. A late picture must not land on the wrong disc. On a match I store the picture on currentMusic with setAlbumPic and pass it to loadDiscImage. That is the same path the phrase branch uses for its album picture. The interface names the first parameter uuid, but the fragment treats it as a mid. I call equals on the incoming value, which assumes the presenter never passes null. That is probably true, since it builds the id from a number.

Some things still need a look elsewhere. The presenter implementation must actually call showAlbumPic after loadAlbumPic. The renames also need checking for meaning, not just for compiling. checkHasPhrase should still do the phrase lookup that drives the video background. loadMusicList, called when showRecommendList is false and the list holds fewer than 2 songs, should still load the recommended list. checkFavorite should still update the fav state the same way loadFavState did.

Tests should cover four things. showAlbumPic ignores a null currentMusic and a non-matching mid, and updates the model and disc on a match. The praise click calls unfavorite when isFaved() is true and favorite otherwise, and disables the view first. After the timed-close toast, the default maker goes back to white background, black text and default gravity once the 500 ms task runs. Item clicks still resolve the right Music after the cast.